The words-per-minute calculation in the Russian typing screen is hard to follow. It steps through nested comparisons of hours, minutes and seconds and assigns values that are immediately overwritten. It also repeats the same "60 seconds or less" test, so the second copy can never run. I want it reduced to one plain elapsed-time calculation that keeps the same rule: up to a minute returns the word count, and longer runs are scaled to a per-minute rate. That makes it easier to review and keep in line with the other typing screens.

Today calculateWpm compares currentHour with startHour and then the minutes. It loads seconds with various clock fields, but none of those values is used, because afterwards seconds is recomputed as the total difference between the two hour/minute/second times, with 86400 added if the result is negative. The only branch that matters is same hour and same minute. There it returns early with currentSecond minus startSecond, and since that difference is at most 59 the word count comes straight back. Both duplicated "seconds <= 60" checks are unreachable after the first one. So I can keep only the total-seconds computation, the midnight wrap, the single check that returns words at 60 seconds or less, and words * 60 / seconds otherwise.

One edge case changes. If the hour and minute match but currentSecond is below startSecond, the old early return gave the word count. Now the wrap turns that into nearly a full day, and the rate comes out near zero. That reading is at least consistent with how other mismatches are already handled, but it needs a test. Tests should also pin the word count at exactly 60 seconds, a correct rate just over a minute, and a session that crosses midnight. Sibling activities such as the Punjabi and Word and Number practice screens get the same cleanup, and they should agree.